Several test classes repeat the same setup: they seed the app's stored login (token, user profile, login and agree flags) for a per-test mobile by hand. QcTest does this too. The shared test support should handle this for any user, so each test does not carry its own copy.

Right now QcTest's setUp registers a fresh user on the stub server with a generated mobile. It then opens MMKV "app" itself and encodes "token", "user" (the Gson of server.userInfo), "login" and "agree". SettingsTest and ShopTest do the same thing. AppTestSupport.logIn already writes these same four keys, but only for the seeded MOBILE. That gap is why each class keeps its own copy, and if the stored login ever changes shape, every copy has to change with it.

I'll give AppTestSupport an overload, logIn(String mobile), and make the old no-argument logIn call it with MOBILE, so its current callers behave the same. In QcTest, setUp just calls AppTestSupport.logIn(mobile) after addUser. The Gson and MMKV imports then become unused and can go. The user has to be added before logIn runs, because tokenFor and userInfo look that user up. The existing QcTest cases should still pass unchanged, which shows that the logged-in state is the same as before.